The private helper in the Bluetooth JavaScript bridge class that pushes script into the WebView has an unclear name, "evaluateJavascript2". The "2" says nothing about how it differs from the WebView's own evaluateJavascript. What sets it apart is that it moves to the main thread before touching the WebView, and a reader can only learn that by opening the helper. Please give it a name that states this, so every call site shows that the callback is run on the main thread. Behaviour must stay exactly the same.

Today the class has a private suspend helper, evaluateJavascript2, in its Helpers region. It wraps the WebView call in withContext(Dispatchers.Main.immediate). The comment there explains why: WebView calls must happen on the main thread, and Main.immediate skips a second dispatch when the caller is already on that thread. Almost everything in the class reaches the page through this helper. That covers the invalidClientIdCallback path in validateClientId, the scan-complete and found-beacon callbacks, the scan data callbacks, each of the @JavascriptInterface check and request methods, getMyChartBLEVersion, and the two notify…PermissionResult methods.

The helper itself works; its name is the problem. "2" reads like a leftover or a version suffix. It also sits right beside the WebView's own evaluateJavascript, so someone skimming a call site could reasonably wonder whether it is a duplicate. The one thing that makes it worth having, the hop to the main thread, is missing from the name. That matters here because the @JavascriptInterface methods are invoked off the main thread and then launch coroutines, so the thread a call runs on is not obvious from where it sits.

I'm going with evaluateJavascriptOnMain. It keeps the familiar evaluateJavascript stem, so it's clear this is still a script evaluation, and it adds the one fact a caller needs. I considered a few alternatives. I could drop the wrapper and write withContext at every call site, but that would repeat the dispatcher choice and its comment more than a dozen times and make it easy to miss one later. I could call it just evaluateJavascript, but then it would look like the WebView method and invite confusion or shadowing. Names like runOnUi come from the Activity world and would hide that this suspends. I'm leaving the body and its comment exactly as they are.

Because the helper is private, I don't expect anything outside this class to refer to it, and nothing else needs to change with it. Still, before I finish I'll search the project for the old name to make sure nothing else uses it, such as a test using reflection. Inside the class every call site needs the new name. I also have to keep each script string exactly as it is, including the interpolations that call BeaconScanner.isBluetoothEnabled, BleScanner.isLocationEnabled, BleScanner.isBleSupported and BeaconScanner.checkBluetoothReady. Those expressions are evaluated where the string is built, before the context switch, and the rename must not move them inside the switch.

One case to watch: the notify…PermissionResult methods deliberately skip client id validation, as their comment says. A rename leaves that untouched, and I won't take it on here. The same goes for the order of work in onScanComplete, which clears beaconFilters before calling the helper and stays that way.

No behaviour changes, so the current tests should pass without edits. The compiler checks the rename itself, because any call site I miss will fail to resolve. If there is a test around this bridge, the useful thing for it to pin down is the property the new name promises. A JavaScript-facing method called from a background thread should end up calling WebView.evaluateJavascript on the main thread. For example, getMyChartBLEVersion should deliver exactly "getMyChartBLEVersionCallback('1.1')" on the main looper, and an invalid client id should produce "invalidClientIdCallback()".